The home page's carousel banner has several problems. It registers for RefreshCarouselBanner events when it is constructed and never unregisters, so a banner that has left the screen keeps receiving refreshes and stays referenced. Nothing connects its list, snapping, adapter and view-model observers, so a host screen has no single call that makes the banner work and keeps swipes in step with the view model. A null position crashes it. It should listen only while on screen, be easy for the home page to set up, and tolerate missing data.

Today the view's init sets layout params, inflates layout_carousel_banner and immediately calls EventBus.getDefault().register(this). Nothing ever unregisters it. EventBus keeps a strong reference to the subscriber, so every CarouselBannerView created keeps receiving RefreshCarouselBanner posts on the main thread and stays reachable after its screen is gone. The handlers onVisibilityChanged, onPositionChanged and onBannerListChanged take a snap helper, an adapter and the view model as arguments, but this class does not create those or attach the handlers to the view model's LiveData. So each host would have to repeat that setup.

I want registration tied to when the view is actually on screen. So I move register into onAttachedToWindow and put a matching unregister in onDetachedFromWindow before calling super. Keeping register in init and only adding an unregister on detach would break a view that is detached and then re-attached, for example when a list recycles it. It would stop listening after the first detach. A lifecycle owner is the wrong signal too, because the view can leave the window while its fragment is still started. Attach and detach always come in pairs, so registration stays balanced.

For setup I add a bind(lifecycleOwner) method. It finds rcvCarouselBanner, attaches a PagerSnapHelper, sets a CarouselBannerAdapter, and observes isVisible, currentPosition and bannerList with the given owner. It also adds a scroll listener: when the scroll state becomes idle and the snap helper reports a real position, that position is written to currentPosition. This writes back into the LiveData that onPositionChanged observes. A loop is avoided only because onPositionChanged scrolls when the snap position differs from the requested one, and after a swipe they match. That guard matters.

The same method currently tests `position == null || snapPosition != position` and then calls smoothScrollToPosition(position!!), so a null value throws. I change the condition to require a non-null position that differs from the snap position, and drop the `!!`. getSnapPosition now comes from the com.tormevia.nmg.extension package. That version returns NO_POSITION when there is no layout manager or no snap view, and the scroll listener already filters that value out. The old com.sundaymore.mobileapp.ext imports in other views, such as CategoryTabView, are moving to that package too. Whatever code hosts the banner still needs checking so it calls bind exactly once, probably with the view lifecycle owner. Calling it twice would throw when the second snap helper is attached to a list that already has one.

A Robolectric test should check several things. A RefreshCarouselBanner post reaches an attached banner but not a detached one. Re-attaching restores delivery. Settling a swipe updates currentPosition to the snapped item. Setting currentPosition to null does not crash. Setting it to the item already showing does not start a scroll.